The photo grid offers no way to reach the full-screen photo pager, where a print's quantity is set. Our pager test only gets there by building the pager by hand, so it does not follow a real path. A long press on a grid thumbnail should open the pager at that photo. A quantity chosen there should show on the photo's grid cell when the user comes back. Separately, the account-list test waits by polling for rows. It can tap a row while accounts are still loading, so it should wait until loading has really finished.

The pager test currently taps an album, takes the resulting SelectPhotosActivity, and then constructs a SelectPhotosPagerActivity itself. It does this from an Intent carrying "select_photos_selected_image_position" set to 1, followed by a frames() call. Nothing a user does in the grid leads there. So the test exercises the pager in isolation and says nothing about how it is reached or whether its effect reaches back to the grid. The grid adapter's getView gives each imageView a tag, makes it clickable and sets the shared click listener, but it sets no long-press handler.

I want a long press on a thumbnail to start SelectPhotosPagerActivity with the same position extra the pager already reads, and to return true so the press is consumed. Reusing the existing extra keeps the pager unchanged. A plain tap stays with the selection listener, so a long press is the natural second gesture. In the test I call performLongClick on thumbnail(grid, 1). Then I pause and stop the grid controller, as a real launch would, and pick up the started pager with next<SelectPhotosPagerActivity>(photos).

The pager test should then pin down the round trip. After the existing increment and confirm checks, I press increment twice more, bringing the count to three, and confirm. Confirm still leads to ReviewPhotosActivity. Then I tear the pager down, restart and resume the grid, run frames(), and assert that cell 1's quantityTextView reads "3". Whether the grid actually refreshes its cells on resume needs a look. If the adapter is not told to redraw there, this assertion will expose it.

The accounts test has a different problem. Its Start.idle(10000) condition is true as soon as the row count is n + 1 and no row is blank. The accounts are built twice, once from onStart and once from the sign-in result, so the condition can pass after the first build while the second is still queued, and a later tap could land while the list is being rebuilt. If both builds run through AsyncTask's default serial executor, then a marker task queued on AsyncTask.SERIAL_EXECUTOR runs only after both. A CountDownLatch with a ten-second await gives a wait that is exact rather than heuristic. I still need to confirm the builds use execute() and not a thread-pool executor, or the marker proves nothing. After the latch I run frames() once and check the row condition directly.

I am not changing the rows themselves, so the assertions on "alice 5 PHOTOS", "bob 2 PHOTOS" and "Add Account" remain as they are.